The shared Swing panels used by the installation screens have unclear, meaningless class and method names, such as a list panel type called bU and a selection call named Valid. This makes views like the conveyor list card hard to read and maintain. I want descriptive names, with behaviour unchanged.

ConveyorListCard keeps its list as a bU, its action selector as a bN and its button panel as a ba. To select the stored name or the default item, it calls itemList.Valid(...). None of these names says what it does, and the same types appear in DeviceNodeView, ReferenceFrameCalibrationCard and ConveyorView. I will rename them to ItemListPanel, DualButtonPanel and GridPanel, and change Valid to addItem. I also have to update every caller in the same step, including the grid methods that ConveyorView and DeviceNodeView use (place, columnWidth, rowHeight, setGrid), or the build breaks. I am not adding thin aliases, because that would keep both names alive.

This is a rename only. The selection logic keeps its branches: with no stored name it selects the registry default if there is one, otherwise index 0, and with a stored name it selects that name. I am leaving itemList.license.reload() alone. Tests should check that all three selection paths still pick the same row, and that the buttons stay disabled when no name is stored.